DeviceScanner calls BluetoothLeScannerCompat through one-letter methods: a() to get the scanner, a(...) with three arguments to start a scan, and a(callback) to stop one. Which call does what is unclear without digging into the scanner class. The calls should read as what they do: get the scanner, start the scan, stop the scan.

Today startScan only scans when mBluetoothAdapter.isEnabled(). Inside that check it gets a scanner from BluetoothLeScannerCompat.a(), builds ScanSettings, throws IllegalArgumentException if mBleScanCallback is null, and calls a(null, scanSettings, mBleScanCallback). stopScan gets the scanner from a() and calls a(mBleScanCallback). Whether a call starts or stops a scan depends only on how many arguments it takes. I'll use the names getScanner, startScan and stopScan. Other files get the same treatment: EventBus2.b becomes getColor, and RulerView drops a wrapper layout manager in favour of LinearLayoutManager's own findViewByPosition and findFirstVisibleItemPosition.

This is a rename only, so behaviour must not change. The comment about Bluetooth being off still holds: mIsScanning is set anyway, and a later stopScan still calls through to the scanner. The scanner class itself has to gain these names, and every other caller of a() needs to be found and updated. A small test should confirm that startScan with Bluetooth enabled reaches the scanner's startScan with the callback, and that stopScan reaches its stopScan.